The data-binding classes in app.databinding2 still wire their click listeners through app.callbacks.ClickHandler, and each implements a stub method named _internalCallbackOnClick. Every binding should instead use the click listener type in app.databinding.listeners and its callback interface, including that interface's method name. The bindings should then share one consistent click-listener contract without breaking any existing click routing.

FreeTrialFeedbackDialogBinding implements app.callbacks.ClickHandler.ClickCallback. In its constructor it sets mCallback3 to a new app.callbacks.ClickHandler(this, 1). Its listener stub is _internalCallbackOnClick(int sourceId, View callbackArg). That stub reads mDialog and hands the submit click to the dialog. I am moving this file to app.databinding.listeners.ClickListener. I will import it, implement ClickListener.ClickCallback, build mCallback3 as new ClickListener(this, 1), and rename the override to onClick2. The body, the source id 1, and the submitButton wiring all stay the same. Only the type and the method name change.

I could keep ClickHandler and merely add an adapter, but that would leave two contracts in use. The sibling bindings, such as NorleRaShortcutsBinding, PlaybackControlBinding and SignUpFragmentBinding, are making the same switch. Because of @Override, a missed rename will not compile, which guards against a partial move. I still need to check that ClickListener really exposes onClick2 with an (int, View) signature. I also need to look for any other binding or helper that still points at ClickHandler. A test should click submitButton and confirm that the dialog still gets the call.